The shared binding adapter passes each row's item and click presenter into item layouts under hardcoded numeric ids 1 and 2. These ids are generated, so they shift when layout variables change. Rows then silently render empty or lose clicks. Rows should keep binding correctly whatever variables the layouts declare.

BaseBindingAdapter's convert takes the ViewDataBinding from the holder and calls setVariable with the literals 1 and 2 for the item and mItemClickPresenter. It then calls executePendingBindings so a recycled row does not briefly show stale data. The existing comment says an unknown id is ignored and setVariable returns false. So when the generated ids no longer line up with these literals, nothing crashes. The row just shows blank or has dead clicks. Those ids come from the data binding compiler, which numbers every variable name across the module's layouts. Adding any variable anywhere can renumber them.

The proper fix is to refer to the generated constants BR.item and BR.presenter and import the module's BR class. Matching the literals to today's numbering would break again the next time the numbering changes. This probably also means every item layout used with this adapter must declare variables named exactly item and presenter. I still need to check each one, and update any that use other names. The now-stale comment about ids 1 and 2 should be reworded. A test should bind a sample row and assert that setVariable returns true for both variables and that the item's data appears in the row.